The goods-collection screen's code uses names that mislead the reader. The list of collected goods is named as if it held recommendations. The method that deletes the selected collected goods is named as if it deleted shopping-cart entries, and its comment has to explain that. Its local list is named after member codes but holds spu codes. A redundant cast also clutters the tap-to-detail call. I want the names to describe what the code actually holds and does, so future changes to this screen are less error-prone. Behaviour must stay exactly as it is.

The activity keeps one list of HomeGoodBean rows, currently called recommendList. It is handed to CollectListAdapter in initRv and then only mutated in place. The collect-list result clears it and calls addAll. The empty-all dialog clears it. selectAll flips each bean's select flag based on isAllSelected. reloadAllState counts the selected beans and shows the all-selected icon only when the count equals the list size and is above zero. Nothing here is about recommendations. The name is probably left over from another screen, and it makes every reader stop and check.

deleteCarts has the same problem, only worse. It has nothing to do with carts. It gathers the spu code of every selected row into member_code_list, returns early when that list is empty, copies it into a final array, and shows a confirmation dialog that sends the codes as "spu_codes". The comment "Despite the name…" exists only to apologise for the name. Both the checkout button handler and the swipe-menu listener call it. I'll rename the method to deleteSelected and the local list to spuCodes, and drop the apologetic comment. The comment in the swipe listener that refers to the method by name also has to follow the rename.

In the item click handler, the bean passed to ActivityUtils.startActivityForSerializable is cast to Serializable. That cast is only redundant if adapter.getData() is typed with HomeGoodBean and HomeGoodBean implements Serializable. If either is not true, removing the cast breaks the compile, or an unchecked Object gets passed. So I still need to look at HomeGoodBean and at the adapter's getData signature before dropping it. If both hold, the java.io.Serializable import has no other use in the file and can go too.

I'm choosing plain renames over anything structural. I could pull the selection logic out into a helper or merge the checkout and swipe paths, but this task is about readability with identical behaviour. Touching the control flow would mix risk into a change that should be trivially reviewable. The field stays a final-in-practice list that is never reassigned. That matters because the adapter holds the same reference, so the rename must be done everywhere together and must not introduce a new instance. The use sites are the clear and addAll calls, the clear in the empty dialog, the loops in selectAll and reloadAllState, the loop in the delete method, and the setSelect(true) call in the swipe listener.

The edge cases stay as they are because I'm not changing logic. With nothing selected, the delete path returns before any dialog or request. A swipe delete marks that row selected first, so it is deleted together with any rows already selected. An empty list never shows the all-selected icon because of the num > 0 guard. These renames are private to this activity. Since the field and method are private, no other class should reference them, but a quick project search for deleteCarts and recommendList in this context is cheap and worth doing.

For verification, the key point is unchanged behaviour. The code should compile cleanly without the cast. Tapping a row should still open GoodsDetailActivity with the bean under Constants.intentKey. Selecting some rows and pressing checkout should still send exactly those spu codes. A swipe delete should include the swiped row plus any prior selections. Pressing delete with nothing selected should show no dialog and send no request. Select-all should still toggle between all and none.